The inquiry screen's job tests stop once the view model reports a successful send. They never check what the user actually sees afterwards. The "submitted" dialog and the action behind its OK button go untested, and nobody tests sending an inquiry while signed out. The reservation picker's result is also dropped by the form, so picked bookings never show up in its selection count. I want the tests to follow the real flow. After a signed-in send, OK should move to the list tab. After a signed-out send with an email, OK should close the screen. The picker's result should become the form's selection.

Right now the submit test picks a category, fills the title and content, and presses the inner button of the LoadingButton. It then waits only for `form.viewModel.inquirySuccessEvent.value != null`. That proves the observer fired the event. It does not prove the fragment turned the event into a dialog, or that the dialog's OK leads anywhere. In `InquiryObserver2`, both success events are built as `ConsumableValue<>(new Object())`. The fragment side probably expects a `Unit` payload, so the event can be set while nothing visible happens. I'll change both success events to carry `kotlin.Unit.INSTANCE`. I'll leave the error events alone, because nothing here exercises them.

To assert on the dialog, I need a way to find it. The latest dialog from `ShadowDialog.getLatestDialog()` may be the loading dialog, which is also an `AlertDialog` but has no title. So I'll add a small helper that takes the latest dialog as an `AlertDialog` and keeps it only if it is showing and its `androidx.appcompat.R.id.alertTitle` text is non-empty. Waiting on that helper, rather than on the view model, ties the test to the user-visible outcome. I considered matching the dialog by its message string instead. The title check is simpler and doesn't depend on translated copy.

For the signed-in path, I'll click the positive button and wait for `activity.binding.tlInquiry.selectedTabPosition == 1`. Then the existing part can build a fresh activity on tab 1 and check that the new inquiry is first. There is one timing issue. After the category is picked, the content field takes focus after a delay. If I type immediately, that delayed focus change can land after the text is set. So I'll idle the main looper for 400 ms first. That number is simply long enough to get past the focus step.

The signed-out path gets its own test. I'll call `Amplify.Auth.signOut` first, so the activity shows the form alone. Then I look up `UserInquiryFragment` by tag, pick category index 3, and put an email into `titleInput`. In this mode that field is the email field. Then I fill the content and submit. The dialog tells the user the reply goes to their email, and its OK should finish the activity, so I'll wait on `activity.isFinishing`. The class runs with `NAME_ASCENDING` ordering, and sign-out is global state. I still need to confirm that this test sorts after the signed-in ones, or that it doesn't leave later tests signed out.

The picker result is a separate gap. `UserInquiryFragment` has an empty `Activity.RESULT_OK` branch, so the list returned under "selected_reservation_list" goes nowhere. I'll route that branch through the existing `ViewCallbacks(this, 4).onActivityResult(it)` handler, which probably applies the picked reservations to the form. I need to check that it actually updates the selection text.

For tests, the reservation-pick test should hand the picker's result intent back to the inquiry activity with `receiveResult`. It should then wait until `reservationSelectedText` reads `user_inquiry_selected_reservation_s` formatted with 1. Together with the two dialog assertions, this pins down three things: the success event reaches the UI, each sign-in state gets the right follow-up on OK, and a picked booking is counted on the form.